The data-binding mapper in this module still registers mappers for com.chad.library and for the entity, feature.image, feature.views and general packages. Those modules are no longer dependencies here, so they should no longer be registered. Registering mappers for modules that are gone can break the build or lookups at runtime.

Right now collectDependencies builds a new ArrayList with a capacity of 9 and adds nine mappers. Five of them are no longer needed: com.chad.library, com.quanetia.xindao.entity, feature.image, feature.views and general. The mappers that remain are the baseAdapters one, picview, resource and route. Those four are probably the only modules the project still depends on. Every module's generated mapper has some of the same stale entries, so the other modules need matching edits. One of them also lists picselect, and another keeps only baseAdapters.

I only drop the stale add calls. I don't rewrite the method. The capacity goes down to 4, and the comment is updated to say "four", because the file treats capacity and count as a pair that must change together. A test should check that collectDependencies returns exactly the baseAdapters, picview, resource and route mappers, in that order. It should also check that each call still returns a new list.